The billing details DTO and several sibling model classes rely on helpers with unclear names: a field annotation called sm9 and a utility called pe5, whose methods g and b are used for null checks and equality. Nobody reading these classes can tell what the JSON keys bind to or what the checks do without digging. I want them to use the standard Kotlin runtime intrinsics and the usual Gson field annotation instead. The JSON keys, null checking and equality must behave exactly as they do today, so the models stay readable without changing what the API layer sees.

Right now BillingsDetailsSuccessRepositoryDTO marks five of its fields with sm9, giving the wire names "has_bonuses", "has_tips", "OrderPerformance", "paydue_before" and "revenue_details". The constructor calls pe5.g on tag, currency, revenueDetails and orderPerformance, and equals calls pe5.b on the reference fields. From how they are used, pe5.g is probably a non-null parameter check that takes the parameter name, pe5.b is probably a null-tolerant equality, and sm9 is probably the JSON field-name annotation. The names say none of that, and the same pattern repeats across the billing and delivery models, which makes them hard to review.

The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and use them directly: checkNotNullParameter for the constructor guards, areEqual for the equality checks, and SerializedName with the same string values for the field names. I am not adding a local wrapper of my own with better names. That would just move the indirection somewhere else, and these two dependencies are already what Kotlin-style models and Gson-backed DTOs normally use. HashUtils stays as it is, since nothing about it needs to change here.

The thing to watch is behaviour. Each annotation value has to be copied exactly, including the odd capital in "OrderPerformance", or deserialization quietly leaves the field at its default. tag and currency have no annotation today, so they keep binding by field name and I leave them unannotated. hasBonuses is a nullable Boolean that has no constructor guard, and it should stay that way. areEqual must treat two nulls as equal, because equals compares hasBonuses and can see null there. The primitive fields payDueBefore and hasTips keep their direct != comparisons. The class comment says equals and hashCode must cover the same seven fields, and swapping the helper does not change which fields are compared.

The same swap goes through the other models that use these helpers: WalletReceiptRequest, RejectionReasonsSuccessRepositoryDTO and HistoryTipsDTO. Some of the delivery DTOs import classes called Intrinsics and SerializedName from the unnamed package, and those imports also need to point at the real packages. BillingsDetailsItem uses RuntimeChecks, so it moves to Intrinsics too. Once nothing uses pe5 or sm9 any more, they can probably go, but I still need to search the whole project for remaining references before removing them. I also need to check that the Kotlin stdlib and Gson are both on the compile classpath for this module.

For tests, I would parse a JSON sample using each snake_case key, plus "OrderPerformance", and assert that every field is filled in, including a null has_bonuses. Passing null for tag, currency, revenueDetails or orderPerformance should throw, and the message should name that parameter. Two instances with equal fields, including both hasBonuses values null, should be equal and have the same hashCode. Changing any single one of the seven fields should make equals return false.